In the attachment-parsing method `manageProcessFileData`, the names mislead readers. The parameter `sourceDataList` is a single response, not a list. The local `filePathBean` holds the resource dictionary JSON string, not a bean or a path. Clearer names are wanted so future maintainers do not misread what the method works with. Behaviour must not change.

Right now `manageProcessFileData` takes a `BaseResponse<ApprovalProcessDetailsBean>` named `sourceDataList`. It pulls the details list out of `getData().getDetails()`. It reads two dictionary strings, `get__sys_dic_res()` into `filePathBean` and `get__sys_dic_company()` into `sysDicString`, and then builds a `JSONObject` from the resource string. Neither removed name matches what it holds. The parameter is one response wrapper, and the variable is a raw JSON string for the resource dictionary. The existing comment already says that dictionary is parsed once and shared across details, which the old name hides. I'm renaming the parameter to `response` and the variable to `resDicString`, which pairs with `sysDicString` and with the `__sys_dic_res` getter.

This is a pure rename inside the method, so the public signature's types stay the same. Callers pass the argument by position, and Java parameter names don't affect callers, so nothing else needs touching. I'll also update the `@param` Javadoc tag. Existing tests of attachment and company-name parsing should pass unchanged. The one thing to confirm is that every use of `filePathBean` inside the method gets renamed, or it won't compile.